Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example casting to Toolbar, TableLayout, ExpandableListView, AutoCompleteTextView, FloatingActionButton, ImageView or TextView. These casts no longer do anything useful: findViewById is generic, so the IDE and lint flag each one as redundant. The casts clutter onCreate and the about dialog, and they hide the useful warnings among the noise. The wanted outcome is lookups with no casts throughout the activities, including the main expandable screen, with behaviour left exactly as it is today.

In MainActivityExpandable, onCreate looks up the toolbar, the expandable list, the search field inside the toolbar and the add button. Each of those lookups is wrapped in an explicit cast. The about dialog does the same for the ImageView and the three version TextViews it finds on the inflated aboutLayout. The other activities have the same pattern for their toolbar and TableLayout fields. The compile SDK has findViewById declared as a generic method returning T extends View, so the target type of the assignment is enough for inference. That makes every one of these casts redundant.

The fix is to drop the casts and keep everything else as it is. I could have introduced a helper or switched to view binding. That would be a bigger, riskier change than this cleanup calls for. Plain generic inference keeps each line's meaning identical, because the assignment target already names the type. If the layout ever returns a different view type, the runtime outcome is still a ClassCastException at the assignment, so no safety is lost.

Inference needs an assignment target or a typed local to work. All the lookups here assign straight to a typed field or a declared local, and none is passed inline as a method argument, where inference might fall back to View. The lookups on mToolbar and on aboutLayout are View.findViewById calls, which are also generic, so the same removal applies to them. Some activities assign tableLayout and tableLayout2 from the same id. That stays as it is, because the comments rely on both fields pointing at the one layout for PDF export.

The other activities need the same treatment, including AirConditionsActivity, BatActivity, FireActivity, RadioActivity, ImpedanceActivity and the Pdf screens. Any casts that are no longer needed might leave some imports unused, which probably still needs a look. There is no new behaviour for a test to pin down. The check is that the project still compiles against the generic signature and that existing UI tests still pass: the toolbar shows the search field, the list expands, and the about dialog shows the version texts.